The home-screen tests each carry their own small private helpers: getting the application context, finding a dialog that contains a view, checking whether some text appears anywhere in a view tree, and following a tapped link into the next screen. Other test classes need the same things and end up writing their own copies, which drift apart and hide what each test is checking. I want these helpers kept once, in the shared test base, and the home tests to use them, so that every screen test works the same way and reads more briefly. Test behaviour must not change.

Today HomeTest extends MainScreenTestBase but keeps private helpers of its own. There is a static app() that returns RuntimeEnvironment.getApplication() typed as Context, so the version-check test has to cast it to android.app.Application before calling shadowOf(...).grantPermissions. There is dialogWith(int id), which waits for a showing dialog that holds a given view. There is shows(View, String), a recursive walk that returns true when some TextView's text equals the string exactly. And openMessages taps the message icon, takes the next started activity from the shadow, asserts that its component is MessageActivity, then builds that activity from the intent and calls setup().

The shared base, AppTest, is becoming the single home for helpers like these. It already resets static state and owns the backend, and its imports now include Application, Dialog, Intent, ViewGroup, TextView and the Robolectric shadows. So the plan is for HomeTest to use the inherited versions. I will drop the local app() and rely on an inherited one that probably returns Application directly, so the cast goes away. I will drop shows and call an inherited find(view, text) that probably returns the matching view or null. For that reason the checks become assertNotNull(find(...)), which keeps the same truth condition. The failure is also easier to read, and the same lookup can then feed a later tap. I will replace the three-step intent handling in openMessages with follow(main, MessageActivity.class). That call should check the started component and build and set up the screen in one step. The RuntimeEnvironment import then becomes unused here and can go, and assertNotNull has to be imported.

I could have kept shows and only moved it up as a boolean. But a lookup that returns the view serves more callers. Other step-screen tests tap things they find by text, and a boolean would make them search the tree a second time. Returning null when nothing is found keeps the current exact-match semantics, provided find compares the full text and not a substring. I need to confirm that in the base, because a contains-match would silently weaken these assertions.

dialogWith goes away from this file as well. I still need to check whether HomeTest calls it anywhere else. If it does, the base has to supply an equivalent with the same waiting behaviour. If it does not, it was dead code. The later() helper and lay(...) stay local, because they are specific to this screen's delayed pop-ups and to forcing a RecyclerView layout before its children exist.

The operating-guide test still reads the next started activity by hand and checks for ActionActivity. I leave that as it is for now, because that test also inspects the intent afterwards, and follow is about building the target screen rather than handing the intent back. It also matters that follow keeps the old assertion. If the next started activity is not the expected class, the test should fail with a clear mismatch, not a null pointer from building the wrong screen.

For verification I don't need a new test. The existing HomeTest cases are the check. The message-centre test should still find the title, body and timestamp rows and see the empty layout GONE. The guide test should still find its card title. The version-check test should still get a toast after the permissions are granted through the uncast app(). If any of them starts passing trivially or failing, the shared helper's semantics differ from the old local ones, and that needs fixing in the base.